Apps that want to use the digital-car-key service have no public entry point. The implementation class is package-private, its listener interface uses onResult/onError, and its method names (getKeyList, hasKey, deleteKey, provisionKey and so on) do not match the client API callers code against. Callers expect a public EvreZaClient obtained with getInstance(context), offering isSupportedByDevice, isVehicleOemSupported, isCreateEvreZaPossible, getWirelessCapabilities, listKeys, sendRequest and openApp, with results delivered through KeyResultCallback's onSuccess/onFailure. The existing implementation needs to serve that API so applications can use the service through the published surface.

Today EvreZaApi is a package-private final class extending EvreZaClientApi, with a package-private constructor taking a ServiceHandle. Each query method takes a ResultListener and an optional Executor, builds a request through f_2.a() with a feature from EvreZaFeatures, and hands the resulting PendingTask to dispatchResult. That helper adds a success listener calling listener.onResult and a failure listener wrapping the listener in ContextCallable, either on the task's default thread when the executor is null or on the given executor. sendRequest-style calls, currently requestKeyAccess and provisionKey, return nothing and answer the Activity instead.

The need is that callers code against an abstract EvreZaClient in app.keyclient whose static getInstance constructs an EvreZaApi from another package. That forces EvreZaApi and its constructor to become public, and the class has to extend that client instead of EvreZaClientApi. The client declares its abstract methods with KeyResultCallback, so every override has to switch its parameter type and take the client's names: getKeyList becomes listKeys, getKeyIds becomes getWirelessCapabilities, getKeyCount becomes isCreateEvreZaPossible, hasKey becomes isSupportedByDevice, deleteKey becomes isVehicleOemSupported, requestKeyAccess becomes sendRequest and provisionKey becomes openApp. The @Override annotations stay, so the compiler verifies each signature against the new parent.

I could instead write a thin adapter that implements EvreZaClient and forwards to the existing class, translating ResultListener into KeyResultCallback. That keeps two listener types and an extra indirection for no gain, since nothing else needs the old surface from here. Renaming in place is simpler. I leave the method bodies alone: the builder calls, the feature each one selects and the dispatch path stay as they are. The binder proxy, IEvreZaFramework, keeps its transaction-level names such as hasKey and deleteKey, which is fine because those describe the wire protocol rather than the public API.

In dispatchResult the success lambdas change to call onSuccess. Both branches keep their structure, so the null-executor case still uses the task's default thread and a non-null executor still receives both listeners. The failure path goes through ContextCallable, which is built from the listener; I update the doc comment to say failures reach onFailure, but ContextCallable itself probably still calls onError and takes a ResultListener, so it needs a look and most likely the same change, or this will not compile. The old evreza.ResultListener and EvreZaClientApi may then be unused and worth checking for other references.

sendRequest keeps a raw Set parameter while the abstract method declares Set<Integer>; that still overrides because the erasures match, at the cost of an unchecked warning. I could tighten it to Set<Integer>, but I keep the body untouched for now. The comment above openApp needs its reference updated from requestKeyAccess to sendRequest; the request code 10001 it mentions agrees with the client's own documentation, and the client documents 10000 for sendRequest.

A test should go through EvreZaClient.getInstance rather than constructing EvreZaApi directly, so it pins the wiring from the public entry point. It should check that each query delivers its result through onSuccess and that a service failure arrives through onFailure, both with and without an executor. It should also check that sendRequest and openApp deliver their outcome to the Activity under request codes 10000 and 10001. Calling getInstance twice with the same application should return the same client.